The splash screen still calls the Kotlin standard library and the androidx view-binding helpers directly: lazy delegates, string equality on intent actions, the Unit return in the session-count coroutine, and the child-view lookups in createBinding. Sibling screens such as the start screen and the HTML viewer are moving to the project's own equivalents. The splash screen should do the same so it no longer imports the androidx view-binding classes. Intent handling, lazy initialization and missing-view reporting must behave exactly as they do now.

Today SplashActivity builds its view-model delegate with kotlin.LazyKt.lazy in NONE mode and its two preference delegates in SYNCHRONIZED mode. initData compares the intent action with Intrinsics.areEqual. The nested SessionCountUpdater returns Unit.INSTANCE. createBinding is declared to return androidx ViewBinding and walks every id in activity_splash through ViewBindings.findChildViewById before it builds ActivitySplashBinding from the ConstraintLayout root and the Lottie view. The same shapes appear in StartActivity, HtmlViewerActivity and BottomSheetDocsItemBinding, and those are switching to in-project helpers. This file has to follow, or the project keeps two parallel ways of doing the same thing.

The replacements map one to one. The lazy factory w5.a_2.M takes an integer mode, and the mode numbers are easy to get wrong. The sibling screens use 3 where they had NONE and 1 where they had SYNCHRONIZED, so I keep that mapping: 3 for the view model, 1 for prefs and prefsEditor. That leaves the thread-safety of each delegate unchanged. The child lookup becomes w5.a_2.v(view, id) at every step. createBinding's declared return type becomes u1.a_2, the interface the binding classes are moving to. I would rather swap each call in place than restructure the nested null checks into a loop as BottomSheetDocsItemBinding does. The nesting tracks which id was last tried, and that id is what gets reported when a view is missing. Keeping the shape keeps that message identical.

There is a naming trap. I need fc.h_2 for the equality helper, and I import it so that h_2.a("android.intent.action.SEND", action) reads cleanly. The Unit replacement lives in a different package under the same simple name. The coroutine's return therefore has to be written fully qualified as ub.h_2.a, or it would resolve against the imported fc.h_2 and either fail to compile or mean something else.

On the edge cases: action can be null when the SEND branch is reached, so the equality helper has to treat a null argument the way Intrinsics.areEqual does, returning false rather than throwing. The second VIEW check already guards action and type against null before the switch. I only swap its comparison and leave the guard and the comment about switching on a null String alone. The first VIEW check and the StringsKt.contains calls stay as they are for now. Touching them is not needed to drop the androidx imports, and I would rather keep this step narrow. The default isPdf = true and the later reassignment from type are untouched.

Other things need a look alongside this. BaseActivity's createBinding signature must accept u1.a_2 as the return type. HtmlViewerActivity still declares ViewBinding, so I need to confirm how the base class declares it. ActivitySplashBinding must implement u1.a_2 for the return statement to compile. It probably changes the same way BottomSheetDocsItemBinding does, but I have to check. Once this file is done, the two androidx.viewbinding imports can go.

A test should pin down four things. A VIEW intent with a pdf type sets pendingUri and isPdf. A SEND intent and an intent with a null action both avoid a crash. Inflating the splash layout yields a binding whose root is the ConstraintLayout and whose Lottie view is non-null. And both preference delegates hand back the same instance on repeated access.